The component-loading lambda in the collections screen still takes its component type from app.components and checks a shouldLoad flag. Loading should instead run on the catalog's collection entries and follow their own signal for whether details still need fetching, so collections load on the catalog model.

Today SwitchedFunction works on app.components.Component. In the load branch it reads snapshot.status into a local, collectionId, which is oddly named since it holds a status. If that status is neither LoadStatus.Loading nor LoadStatus.Success and snapshot.shouldLoad is true, it launches LoadComponentCoroutine on the view model's scope. The snapshot should now be a catalog CollectionEntry, and that type probably exposes requiresDetails instead of shouldLoad. The least disruptive route is to import CollectionEntry under the alias Component, so every other use of the name in the file keeps compiling. Then only the flag check and its comment change.

I still need to check that LoadComponentCoroutine and CollectionsViewModel accept a CollectionEntry where they now take the old Component. I also need to check that CollectionEntry's status has the LoadStatus type. A test should pin three things: no launch when the status is Loading or Success, exactly one launch for any other status while requiresDetails is true, and no launch when requiresDetails is false.